In the chat screen, several voice-message and list problems need fixing. Swiping up on the hold-to-talk button is meant to cancel a recording, but it does not work reliably. If the system interrupts the touch, the recording window can be left open or the clip can be sent anyway. A failed recorder setup or stop can crash the app. When loading history fails, the list's pull-to-refresh spinner never stops. After a failed send, stale attachment and recording state stays behind. These should all recover cleanly.

The touch listener on tvYuyin declares `float x = 0` inside onTouch. The value is recorded on ACTION_DOWN, but each later event starts again from zero, so the move check compares against nothing useful. Swiping up to cancel therefore cannot work as intended. I'm making `x` a field of the anonymous listener so it survives between events. The listener also only ends the gesture on ACTION_UP. If the parent steals the gesture and sends ACTION_CANCEL instead, the popup stays up and the recording never stops. I'll treat CANCEL like UP so the same dismiss/stop path runs, but force `submit = false` first so a cancelled gesture never sends a clip.

In the recorder code, if `mRecorder.prepare()` throws, it logs the error and still calls `start()`, which throws IllegalStateException. I'll release the recorder, null it and return. Because of that, `stopVoice()` must tolerate a null `mRecorder`. `MediaRecorder.stop()` also throws RuntimeException when stopped right after start with no data, which a quick tap easily triggers, so I'll catch that and still release. The resulting file may be empty or invalid. The submit logic should probably be checked to confirm it does not upload such a file; that still needs a look.

On the history-loading callback, both the error-result branch and the failure callback show a toast and set `get = true`, but never call `xListView.stopRefresh()`, so the header spins forever. I'll add the call in both places. In the send-failure callback, I'll clear `imgID`, `mFileName2`/`3`/`4` and `time` so the next message doesn't reuse the failed attachment. Tests should cover three things: a swipe-up cancel and an ACTION_CANCEL both dismiss the popup without sending; a tap-and-release doesn't crash; and a failed history load stops the refresh indicator.